PinyinConverter reads its hanzi and pinyin lookup tables through a BufferedReader and never closes it. The file handles stay open after loading. The readers should always be released once reading ends, including when a read fails partway.

Right now each loader in PinyinConverter wraps an InputStreamReader in a BufferedReader. It loops on readLine until it gets null and appends every line to hanzi or pinyin. The reader is never closed. That leaves the underlying stream open for as long as the object lives, or until it is collected. If readLine throws, the stream is never cleaned up at all. So I wrap the read loop in try/finally and call b.close() in the finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream beneath it. I'm using try/finally rather than try-with-resources because it works under older language levels. The raw ArrayList usage suggests the code probably targets one, though that still needs a look.

The hanzi and pinyin loaders have the same shape, so both get the same treatment. Other places that open readers may need the same fix and should be checked. One edge case is that anything between opening the stream and building the BufferedReader is still not covered. A test should load both tables and check their contents. Ideally it also checks that the stream is closed afterward, both on success and when a read throws.